Every item class, tools and armor included, exposes its injected registry instance through a static holder named `block`. The name is misleading and confuses anyone writing new code against these classes. Item holders should be named as items, consistently across the mod, so references read correctly.

Right now JadeHoeItem declares its @ObjectHolder("dimension_extension:jade_hoe") field as `public static final Item block = null`. Its tier's repair-material method, func_200924_f, builds a fresh Ingredient from `JadeGemItem.block` each time it is called. The field is typed Item and refers to an item, so `block` is simply the wrong word. The sibling jade and endium tools, the corundum shovel and the jade armor repeat the same pattern. Renaming only this class would leave the codebase inconsistent and break references, so every item holder changes together. That includes the gem and crystal classes (JadeGemItem, EndiumCrystalItem, CorundumItem), which the tiers point at.

Behaviour must not change. The @ObjectHolder registry name stays the same, so Forge injection still targets this field, and the ingredient is still read lazily per call. The comments mentioning the holder need the new name too. Any remaining `.block` reference to an item class elsewhere would fail to compile, which catches omissions. A worthwhile check is that the jade hoe still repairs with jade gem after registration.